The ad-controller field in the final fragment is misspelled as `appwalllManager`, with three l's. Other classes read it too, so the typo keeps spreading. Nearby names are also misleading. The banner methods on the ad controller take a parameter called `layout`, but it is really the number of banners to show or stop. In the offers updater, the offer from the list and the view built from it have each other's names. I want these cleaned up so the code reads correctly. Behaviour must not change: banners, start ads, button ads and offer lists stay exactly as they are.

The fragment holds an AdController in a field named `appwalllManager`, assigned in onCreateView right after the styler is created. setupViews uses it for the start ad. It is also used for banners when an appwall is absent, for the first button's advertising, and for stopping banners on teardown. The field has no access modifier, so it is package-visible, and AppWallTask reaches it through `holder.fragment.appwalllManager`. The triple "l" is only a spelling slip. It makes the name hard to search for and easy to mistype, and it already appears in two comments that spell out the setup order.

I am renaming the field, not adding an accessor or wrapping it. The code already reads fields like `screen`, `root` and `offers` directly from helper classes, so a getter for just this one would be out of step. Every reference has to change at once: the declaration, the assignment, and the calls to showStartAd, showBanners, showButtonAd and stopBanners. The comments about what must be set before setupViews runs should name the corrected field so they stay accurate. AppWallTask is one known outside reader. Other classes in the package probably touch the field too, so I still need a search across the project before I trust the compiler alone to catch them all.

While I'm there, AdController's showBanners and stopBanners take an int called `layout`. Their loops treat it as the count of banners, looking up ids banner1 to bannerN. Renaming it to `count` and fixing the doc comment makes the contract readable. That contract is that zero or less does nothing and each id must exist in rootView. The callers' rule that a count of 0 means 5 then lines up visibly with the parameter. In OffersUpdater the loop variable `item` is an Offer and `offer` is a View. Swapping these to `offer` and `view` removes the confusion in the null check and the addView call. The `offersAdd` flag logic is untouched.

There are no behavioural edge cases, since nothing changes in conditions or values. showBanners(5) stays 5, and the stopBanners branches keep their null-screen and appwall-URL checks. The only risk is a reference I miss, which would break the build rather than fail quietly. Reflection or string-based access to the field name would not break the build, so the search should cover that too.

For testing, the main check is that the project compiles with no remaining occurrence of the old spelling. Beyond that, a test should pin down that showBanners and stopBanners still act on exactly `count` banners and do nothing for zero. It should also pin down that the fragment still shows five banners when there is no appwall URL and the count is 0, and stops the same number on teardown.